The settings fragments log a setting's key and value through differently named request-helper calls, and the document settings screen uses the older names. Its dim-change handler is also private, so shared dim-change code in the package cannot reach it. The document screen should use the same key/value logging helper as the other fragments, and its dim handling should be reachable from that shared code.

Today `DocumentFragment` logs in `updatePreferenceAttr` and `setChecked` through `RequestHelper.logSettingKey`. `LogFragment` calls `logWithValue` for the same kind of message, and `ApvFragment` also calls `logSettingKey`. I am settling on one helper, `RequestHelper.logKeyValue`, with the same argument order: key, StringBuilder prefix, separator, value, tag. Every fragment switches to it. The calls are otherwise unchanged: the same prefixes, the same `mCameraSettings.get(key)` value and `TAG`. So the log content should stay the same, assuming `logKeyValue` formats the way the old helpers did. I still need to confirm that in `RequestHelper`, and check whether the old names have other callers before I drop them.

`handleDimChanged` is private. Dim listeners are moving toward shared dispatcher objects; `AudioFragment` now builds a `DimChangeDispatcher(this, 3)`. Such a dispatcher probably lives in the same package and needs to call back into the fragment. So I am making the handler package-private rather than public, which matches what the sibling fragments do with their handlers and listener fields. Its body stays as it is: it calls `setKeyEnable(key, z ^ true)` and then `setChecked`.

A test should pin down the behaviour in the handler's comment. With SCAN_DOCUMENTS=1, isDim=false enables the row and isDim=true disables it. The switch should still reflect the stored value after either call, and the logging calls should still receive the key and the value.